Token requests before sensitive calls go through several copies of a token helper that sit in different packages (util, utils, app.util2). Their callback types are named inconsistently. Callers should share one helper and one callback type, so the token flow behaves the same everywhere and is easier to maintain.

In ChangeToPersonalActivity the OCR flow imports util.RequestManager2 and asks for a token under the "tencentNonceTicket" key. Its onToken then passes the token to NonceApi.requestNonce with a NonceTicketCallback, which fills in sign and nonce before the OCR SDK starts. Other screens import RequestManager2 from util, utils or app.util2. Some implement RequestCallback and others TokenCallback. The fault is the duplication itself, not this one call site. I am moving every caller to a single app.util2.TokenRequester with one TokenCallback interface. Renaming one of the existing copies in place would leave the package split and the two callback names in use.

The change here is mechanical: swap the import, and use TokenRequester and TokenCallback in the anonymous object. The key string, the order of token, nonce ticket, sign/nonce and OCR, and the NonceTicketCallback hand-off stay the same. I still need to check that TokenCallback declares the same methods as the old callback, including any error callback this object overrides, or the file will not compile. The old RequestManager2 copies probably can only be removed once every importer has moved over. A test should check that "tencentNonceTicket" is the key sent and that the token passed to onToken reaches NonceApi.requestNonce unchanged.